The promo sheet's click listener builds its analytics event names with explicit StringBuilder chains. That makes a simple "prefix plus selected function" name harder to read than it needs to be. I want these two event names written plainly, with the logged event names staying exactly as they are.

In DetailsPromoSheetClickListener, two branches log events through FirebaseLogEvents.setEvent. The select-photos branch and the close branch each build the name by creating a new StringBuilder with a fixed prefix, appending detailsActivity.selectedFunction or currentActivity.selectedFunction, and calling toString. The result is plain concatenation dressed up as builder code. I'll replace each chain with the prefix joined to selectedFunction by the + operator. This produces the same string, including the case where selectedFunction is null, because both forms render it as "null". The dismissals and early return around these calls stay as they are.

This is the same tidy-up as in PhotoRestoreResponseHandler, where an unused error.getMessage() call goes away and the event there already uses inline concatenation. I'm not adding a shared helper for the prefixes. Each appears once, and a helper would hide the per-function naming that the comments describe. A test should confirm that each click path still emits the exact prefix followed by the selected function, and that the sheet is still dismissed afterward.